The invitation earnings screen fills its backing list from a background thread while the list adapter reads that same list on the main thread. If the list view lays out or scrolls while rows are still being parsed, the adapter can see a list whose size has changed without being notified. That can crash the screen or show inconsistent rows. The list the adapter reads should only be changed on the main thread, and the adapter should be told right away, while the screen keeps behaving the same otherwise.

Right now the download runnable fetches the JSON, checks that MsgCode equals 1, and loops over the Data array. Each YaoQingShouYiListInfo is appended straight into mLists on the worker thread. Only after the loop does it send SUCESS to mHandler2, whose handler calls mAdapter.notifyDataSetChanged and switches from empty_layout to the listview. The existing comment already admits the split: mLists is written off the main thread and read by the adapter on it. Android's ListView checks that the adapter's count matches what it last saw, so a layout pass in the middle of the loop can throw.

The fix is to parse into a local ArrayList inside the runnable and pass that list as the Message's obj with obtainMessage(SUCESS, rows).sendToTarget(). The SUCESS case then does mLists.addAll before notifyDataSetChanged. That way every mutation and the notify happen together on the main thread. I could instead wrap the loop's additions in runOnUiThread or synchronize on mLists, but that posts one message per row or still lets the adapter see a size change before it is notified. A single hand-off is simpler and keeps the check that an empty array counts as FAILED. That check now tests rows.size() > 0 rather than mLists.size(), which also stops a second load from counting rows that were already there.

One thing needs a look: other senders of SUCESS to mHandler2. The handler now casts msg.obj, so any sendEmptyMessage(SUCESS) elsewhere would pass a null obj and addAll would throw. A null Data array still throws at length() and falls to the catch, as before. A test should confirm that a successful response shows all rows, that an empty array shows the empty layout, and that mLists is only changed on the main looper.